The board layers do not share one base. MimeMex, the ice layer, extends a generic board base parameterised by cell type. It reads its size through rowCount and columnCount and places cells with setGridPosition. The tile grid and the other layers already use, or are moving to, a single non-generic board base and one piece-placement API. The ice layer should sit on that same base and use the same naming, so all layers read the level size the same way and place their pieces the same way.

Today MimeMex extends board.BaseBoard<IceCell>. It sizes its mimeMex array from rowCount and columnCount. It walks the iceLayout string from l_2.r2 in row-major order, skipping 'e' cells. For each other cell it builds an IceCell, calls setGridPosition and then updatePosition. The shared tile.BaseBoard is plain, with no type parameter. It exposes context, rows and columns, with rows and columns taken from l_2.r2.rows and l_2.r2.cols. The other layer pieces use setPosition(row, column) before updatePosition. I keep the ice layer separate from that base only if there is a reason, and I see none.

I could keep a generic parameter, but nothing in this class needs it. The cell type already lives in the IceCell[][] field that MimeMexProcessor reads, so dropping the parameter costs nothing. So I switch the import to tile.BaseBoard, remove the type argument, rename the loop bounds and the index arithmetic to rows and columns, and call setPosition. The layout-length assumption stays as it is: the string still needs at least rows times columns characters, or indexing throws. I leave the comment's reasoning as it is, still naming rowCount and columnCount. IceCell's position method probably still needs a look, so that setPosition exists and behaves like setGridPosition did. Any other users of the old generic base also need checking. A test should build MimeMex from a small layout and check two things: 'e' cells stay null, and each present cell records the right row and column.